The conference row in the audio/video schedule list no longer builds against the current AvScheduleInfo type. It reads the creator name, schedule id, source object and status in a way that type no longer supports. The row should read these values the way AvScheduleInfo now exposes them. Behaviour must stay the same: the host label is shown only when a creator name exists, the join tap falls back to the room's logical id, the detail tap opens the detail URL, and status 1 still marks the meeting as ongoing.

Today ConfViewHolder reads creatorName, id, source and status on AvScheduleInfo as Kotlin properties. getHostLabel builds "host: name" from the string resource only when the nick is non-empty and otherwise returns "". For marker 1, the click handler takes the schedule id. When that id is null or empty and the source is a MoziQueryRoomInfoModel with a non-empty logicalRoomId, it uses the logicalRoomId instead, then logs the id and calls navToJoinConf. For marker 2 it opens the source's detailUrl. isOngoing compares status with 1. AvScheduleInfo probably now exposes these values only as accessor functions, not as properties, so the property syntax no longer resolves.

I could make the property syntax work again by adding extension properties next to the view holders. That would hide the fact that the type's surface changed, and LiveViewHolder is being moved to explicit calls anyway. So I call getCreatorName(), getId(), getSource() and getStatus() directly and keep the control flow exactly as it is. Some details still hold after the switch. The `is MoziQueryRoomInfoModel` smart cast still works because source stays in a local val. id stays a nullable var, so the fallback assignment is unchanged. getHostLabel still calls the creator-name accessor twice. That is harmless if it is a plain getter, but reusing nick would be cleaner.

Besides LiveViewHolder, every other reader of AvScheduleInfo probably needs a look for the same property access. A test should pin down four things. The host label is empty for a null or empty creator name and is prefixed when a name is present. The joined id falls back to logicalRoomId only when the id is null or empty, the source is that model and logicalRoomId is non-empty. isOngoing is true for status 1 and false for other values.